LoginCodeFragment still extends the older VMBaseFragment while the codebase is moving screens onto the MVVM base fragment in base_mvvm. Move the login code screen onto that shared base so it behaves consistently with the other migrated screens. Keep its current code-validation and navigation behaviour unchanged.

LoginCodeFragment is an @AndroidEntryPoint fragment typed on AuthenticationViewModel. It currently extends VMBaseFragment, while a BaseFragment in raylibrary.base_mvvm takes the same view-model type parameter. The goal is to move this screen onto the MVVM base, and because BaseFragment is generic in the same way, the simplest step is to swap the superclass and import mobi.ixtevan.raylibrary.base_mvvm.BaseFragment, leaving the view-model type alone. The rule that only PASSWORD and REGISTER lead anywhere after a valid code should not change.

I still need to compare the two bases. Whatever this class overrides or calls from VMBaseFragment, such as view-model access, layout inflation or toolbar setup for RayToolbar, probably has to line up with BaseFragment's abstract members and names. The Hilt entry point should still work, but the view-model lookup needs checking. A test should pin down that a valid code still routes to PASSWORD or REGISTER and that any other value, or none, leaves the screen in place.